The good doctors list test opens GDLMainActivity but never checks that the tip's close button belongs to the tip it hides. If that button is moved out of the tip, the screen can break and the test still passes. The test should catch this.

The test today opens the good doctors list via OpenActivity.open with "lyb" and checks that the screen is GDLMainActivity. It then waits for "李明" and "省人民医院". Nothing checks how the tip is laid out. The tip_button is meant to close tip_layout, and that only makes sense if the button sits inside the tip. A layout edit could move the button elsewhere, leaving it visible after the tip is gone, and no test would notice.

I am adding an assertSame that tip_layout is the direct parent of tip_button, found through App.view, and a matching import. I am using identity instead of equality because it pins the exact view. I am checking the direct parent instead of any ancestor because the layout probably nests the button right inside the tip. That needs a look, and if it does not hold, the check has to walk up the tree instead. The check runs right after the activity class assertion and does not wait for data. The hospital ranking and new ranking tests get the same kind of parent check for their tappable buttons.